The playlist manager service no longer matches the playlist classes it depends on. Its calls to open, read and write playlist files, to check their state and timestamp, and to expand template playlists use names that the current playlist file and expander types do not offer. Its broadcasts go through a support-library class with an unclear one-letter name. The service should build again against the current playlist API and send its loaded, saved and status broadcasts through the standard local broadcast mechanism. Loading, staleness checks, saving, expansion and cancellation should behave as they do today.

The service does three jobs on its worker thread. It loads a playlist file and rejects it as STALE when its age is negative or exceeds maxAgeMillis (when maxAgeMillis is above zero). It saves the current playlist. It expands a template playlist into a concrete one. After each job it broadcasts the outcome. The load path calls open on the playlist file, checks isCancelled or isFailed, reads lastModified for the age, and calls read to get the playlist. Saving calls write. onDestroy cancels a running file job by checking isReading or isWriting. None of these names match the current Playlist.PlaylistFile. That class offers load(context, filename), hasFailed(), a public timestamp field set from the file's lastModified, and readPlaylist, and it keeps its state in Playlist's private State enum with PENDING, RUNNING, DONE, CANCELLED and FAILED.

The broadcaster field is typed as android.support.v4.content.c, created with c.a(this) and used through a(intent). The naming is unclear, and I don't want the service depending on it. This is the local broadcast manager, so I'll import LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and call sendBroadcast at every site that currently calls a. The intents themselves keep their actions, categories and extras. Receivers that listen through the local manager should see the same broadcasts as before.

I'll follow the current playlist API rather than add compatibility wrappers to Playlist.PlaylistFile that keep the old names. The other playlist manager in the project is moving to the same load, readPlaylist and save calls. Two naming schemes on one class would only confuse the next reader. For the expander, I'll copy playlistInvar.category instead of info, since Playlist now carries category. I'll switch the expand call to withTemplates(files, titles, descriptions, trackTypes).expand(), which probably returns the expanded Playlist directly where toPlaylist() used to convert it. That call shape still needs a check against the expander class before I rely on it.

Some edge cases need care. In onDestroy I'll test isRunning() or isPending(), which is how the expander is already checked. A PlaylistFile starts out PENDING, so a file object that never began a job will also get cancelMode set to CANCEL. load does not reset cancelMode, but the service is going away at that point, so this should not matter. The SAVING exception stays as it is, so a save in progress is never cancelled. On the load path, now is still taken before load(), so time spent reading does not add to the age. A cancelled or failed load still returns without changing status, so onHandleIntent still sees LOADING. load throws FileNotFoundException for a missing file, and the existing catch blocks should still handle that. I also need to check that the age is now computed from timestamp, which holds the file's modification time, and that no stale field is read in its place.

The other playlist manager needs the same renames, and it is probably already getting them. Any other callers of open, read, write, isReading or isWriting on PlaylistFile need a search. So do callers of the old expander methods and its info field. The build must also actually include the support library that provides LocalBroadcastManager.

A test should pin these things down. A load of a fresh file reports FRESH and delivers the loaded broadcast through LocalBroadcastManager with the filename and playlist id. A file modified further back than maxAgeMillis reports STALE, and so does one dated in the future. A save broadcasts the saved action with the filename. Destroying the service during a load sets CANCEL, but destroying it during SAVING does not. An expansion copies category and broadcasts the expanded playlist's id.